The last-known-position helper pulls in the AndroidX core library only to check location permission before reading a fix. We want it to work without that library, while still reporting 0.0 coordinates when permission is missing or no fix exists.

The constructor currently gets the LocationManager. It then uses ContextCompat.checkSelfPermission to see whether fine or coarse location is granted, and bails out if neither is. Only after that does it call getLastKnownLocation for GPS, then network, inside a try block. That check is the only reason this class needs androidx.core, Manifest and PackageManager. I could swap in Context.checkSelfPermission, but that needs a newer API level. Relying on the existing try is simpler: without permission, getLastKnownLocation throws SecurityException, so I need to confirm the catch clause covers it. Otherwise an ungranted device would crash instead of leaving location null.

With the check gone, the early return depends only on a null manager. The other changes probably drop the AndroidX dependency from the build, and that needs a look. A test should pin down three cases. With permission denied, construction must not throw and latitude and longitude must read 0.0. With no provider fix, the result must also be 0.0. With a network-only fix, the network position must come back.